The truck icon next to the delivery message on the product page does not load properly. Any image whose path merely contains the letters "tr", such as a truck image, gets a malformed resize URL. Images should get a valid URL whatever their file name.

Today `buildUrl` chooses its separator with `path.contains("tr")`. The intent is to detect a path that already carries a `tr=` transform query and append the options after a comma. But the check matches any "tr" anywhere in the path. A name like "truck.png", or a folder with "tr" in it, gets ",f-webp,..." glued straight onto the file name with no `?tr=` at all. That request is probably broken, so the icon loads wrong or not at all. Matching on "tr=" keeps the existing behaviour for real transform queries and stops the false hits on ordinary names. Fully parsing the query string would be stricter, but it is more than this needs. A path with "tr=" inside some other parameter name is still a theoretical miss. I'll update the doc comment to say "tr=".

The product detail test should pin this down through the delivery message. It should tap the check button with a real on-screen touch, wait until the icon has a drawable and is shown, and then assert its layout. The icon should be square and no taller than the message, sit to its left, and have its vertical centre within the message's bounds, not shown as a full-width box above it.